The history screen's list comes up empty even when there are history entries to show. Entries such as login records should appear as a vertical, scrollable list with dividers between rows, so users can actually review their history.

In `HistoryFragment` the `recyclerView` gets a vertical `DividerItemDecoration` and the `historyAdapter`, with its item providers such as `LoginItemProvider`. The code never assigns a layout manager, though. A RecyclerView without one skips layout and draws no children, so the adapter's data never shows. Unless the binding's layout XML declares a layout manager, this is probably why the list is blank. I need to check that XML to be sure.

I'll set a `LinearLayoutManager(requireContext())` in the same `apply` block, before the adapter is attached. Declaring it in XML would also work. Keeping it in code puts it next to the divider decoration, which makes it clear that the default vertical orientation matches `DividerItemDecoration.VERTICAL`. If the XML does declare one, the code assignment replaces it, so that attribute could then be dropped.

A test should open the fragment with some history entries. It should check that the list's layout manager is a vertical `LinearLayoutManager` and that rows are actually laid out on screen.